When pulling to refresh the flow info screen and no data comes back, the refresh spinner never stops and just keeps spinning. It should finish the refresh even when there is no model, so the user isn't left with a stuck indicator.

Right now `onRefresh` calls `myImpPresenter.getData(mIccid)`, and the presenter then calls back into `initView`. When `initView` gets a null model, that branch only disables `btnAC` and `btnChangecard`. It never calls `refresh.refreshFinish`. The comments at both places even say the spinner only ends once a model arrives. So a failed or empty load leaves the `PullToRefreshLayout` stuck in its refreshing state. My guess is that the non-null branch finishes the refresh somewhere further down, but I should check that before relying on it.

The fix is to call `refresh.refreshFinish(0)` in the null branch too, and update both comments to match. I'm putting it inside `initView` rather than in the presenter because `initView` is already where the refresh outcome is handled. One thing to confirm is whether `initView` can be called with null before any pull has happened, and whether `refreshFinish` is harmless in that case. A test should check that a null model disables both buttons and ends the refresh.